The map overview action is still bound to the concrete `LucyEnv` environment class. It reaches into that class's environment panel to create its application pane. Add-ons and map code now need to depend on the `ILcyLucyEnv` interface instead. The overview action should accept and use that interface so it keeps working alongside the rest of the migrated code.

Today `MapOverviewPanel` keeps a `LucyEnv` in its `context` field and takes one in its constructor. When it opens the overview, it calls `context.getEnvironmentPanel().createApplicationPane(paneStyle, overviewListener)` and then passes `context` on to `MapComponentUtil.setupMapWindow`. Related classes like `RulerPaneManager`, `AbstractPaneCodec`, `MapPaneController` and `TLcyVerticalViewAddOn` are moving to `ILcyLucyEnv`. This class has to follow, or callers that hold only the interface can no longer build it.

The fix is to change the import, the field and the constructor parameter to `ILcyLucyEnv`. Pane creation should go through `getApplicationPaneFactory()`, the same call the ruler and codec code use. I could cast the interface back to `LucyEnv` instead, but that keeps the coupling I'm trying to remove. Pane style and listener wiring stay as they are. `MapComponentUtil.setupMapWindow` probably has to accept `ILcyLucyEnv` too, and that signature still needs a look. Every caller constructing `MapOverviewPanel` needs checking as well. A test should confirm that triggering the action creates a pane through the factory with `paneStyle` and the listener, and that disposing the pane still reaches this action.